The `deviceInfo` conversion from a `DeviceCardInfo` no longer matches the reshaped `DeviceInfo`. Its parameter names changed and it should no longer take a hard-coded home-manager flag. The conversion has to compile again and keep mapping every card field to the right `DeviceInfo` field.

Right now the `deviceInfo` getter builds a fresh `DeviceInfo` on each read. It passes `apiEnterpriseCode`, `applianceType` and `decodeSN`, and always sets `isHomeManager` to "1". Those names now need to be `enterpriseCode`, `type` and `decodeSn`, and the flag is no longer passed. I keep named arguments rather than positional ones so a future reorder of `DeviceInfo` fields can't silently swap values. I still map `enterprise` to `enterpriseCode` and `applianceType` to `type`. The KDoc should stop claiming `isHomeManager` is always "1".

What the home-manager value becomes now depends on `DeviceInfo`'s own default, or on whether it still exists at all. I need to check that callers which relied on "1" still behave correctly. In the same pass, `DeviceCardInfoList` reads cards through `parcelableCreator<DeviceCardInfo>()` instead of `DeviceCardInfo.CREATOR`. A test should pin down the field mapping, plus a parcel round trip of a list that keeps card order.